When the movie info screen is already open and receives a new movie to show, for example from a notification, it can keep the previous movie's state, or crash if that movie is not yet cached. It should show the requested movie cleanly.

The block that re-reads the intent takes `movieId` and `fromNotification`, then looks up `movie` in `MovieApi.movieCache`, which can return null. After that it calls `bindMovie()` and `loadComments()`. Fields from the previous movie are not cleared: `loading` may still be true, which probably blocks a fresh load, and `filterItems` and `sourceItems` still hold the old movie's data. I will reset all three right after the cache lookup, so the rebind and reload start from an empty state.

Separately, the code that fills the slide panel keys the list with `movie.id`. That fails when the cache missed and `movie` is null. `movieId` is the id read from the latest intent, so I will key on it instead.

A test should open the screen with one movie id, then deliver another, including one that is not cached. It should check there is no crash and that the list is keyed to the new id.